InviteCodeBindDialogBindingImpl and its sibling binding classes import BindingCommand, ViewBindingAdapters and InviteCodeBindingAdapters from short packages such as command, keyboard and viewadapter, which don't match where those classes live, so the module doesn't compile. The dialog binding also can't report whether it has pending bindings. Both need fixing so the module builds and the binding behaves correctly.

The dialog binding pulls in command.BindingCommand, keyboard.InviteCodeBindingAdapters and viewadapter.ViewBindingAdapters. Those short package names don't resolve. The shared command and view adapters belong under sn.ai.libcoremodel.binding, and the invite-code adapter belongs under sn.ai.brarodex.viewadapter. I'm pointing each import at its real package and leaving the adapter calls as they are. The sibling Impl classes have the same broken imports, plus a few stale names, so they need the same treatment: ImageBindingAdapter's setImage becomes loadImage, setGroupVisible moves to VisibilityBindingAdapter.setVisible, the included toolbar is renamed to toolbarBinding, and a layout constant is corrected.

The class sets mDirtyFlags in invalidateAll but never overrides hasPendingBindings. I'm adding that override in the usual form: it takes the lock on this and returns true whenever mDirtyFlags is nonzero. This dialog has no included child bindings, unlike ActivityNickBindingImpl, so there's no child to check. A test should confirm hasPendingBindings returns true after invalidateAll and false once executePendingBindings has run.